Across the app, Android calls pass bare magic numbers and redundant casts. Toast durations are written as 0 or 1, view visibilities as 0 or 8, and resource IDs are wrapped in needless (int) casts. In the password-setup screen this makes it hard to tell which toasts are short and which are long. The code should say what it means with the framework's named constants and no pointless casts. What users see must not change.

In SetPasswordSilky the content view is set with R.layout.activity_change_password cast to int, and two toasts use the same kind of cast on R.string IDs. Two toasts pass a raw 0 as the duration: the one shown when the image picker activity can't be found, and the pin_length_hint toast for PINs shorter than 4 digits. The permission-not-granted toast already uses Toast.LENGTH_LONG. R.* fields are already ints, so the casts do nothing. Toast duration 0 is LENGTH_SHORT, so I will write Toast.LENGTH_SHORT where 0 appears now. I'm choosing the framework constants over local named constants so that every file reads the same way.

The same cleanup is under way in other classes. There, 1 becomes Toast.LENGTH_LONG, and setVisibility(0 or 8) becomes View.VISIBLE or View.GONE. I have to map each value carefully. A slip such as turning 1 into SHORT, or 8 into INVISIBLE instead of GONE, would quietly change behavior. The change is purely a renaming of values, so it adds no logic and needs no new tests. What matters is that every toast keeps its duration and every view keeps its visibility. Any file that newly uses View.* needs the import checked. A compile plus a quick manual run of the PIN-length toast and the picker error path should confirm nothing has moved.